LessonArticleActivity does not build against the libraries the project actually uses. It imports AppComponent and ToastUtil from packages that probably do not exist. It calls helpers by unclear short names: StatusBarUtil.e, and g_2.c for the page margins. The screen should compile and behave as intended: a light status bar, 16dp side margins in the rendered article HTML, and a short toast from showMessage. This matters because the lesson article screen, and the other screens written the same way, cannot ship while they fail to compile.

Today initData calls StatusBarUtil.e(this) and then builds a CSS string whose body margins come from g_2.c(16). showMessage calls ToastUtil.show and then showToastMessage. The imports point at component.AppComponent and util.ToastUtil. I can't tell what these short names are meant to be, and the packages probably don't resolve. The cause is that these calls don't match the public APIs of the libraries we depend on.

I'll map each call to the documented API whose intent matches its context. StatusBarUtil.e becomes setLightMode, since that is what a white-title screen needs. g_2.c with a dp literal becomes SizeUtils.dp2px. ToastUtil.show becomes ToastUtils.showShort from utilcode. AppComponent comes from com.jess.arms.di.component. I'm using the library classes directly rather than writing local wrappers, because the other activities need the same mapping. IntegralExchangeActivity, IncomeStatisticsActivity and AboutActivity all get the same treatment so the codebase stays consistent.

Some names in this file are left for later and still need a look: the dialogplus2 h_2 import, app.di.LessonArticleComponent, and app.mvp.contract.IndexView. The intent requirement stays as it is: without a "lessonDetailBean" extra, initData still throws. showMessage still fires both a toast and showToastMessage. That is unchanged behaviour, and I'm not touching it here.

A test should pin down three things. The generated HTML should contain the dp2px(16) value for both margin-left and margin-right, with margin-top at 15px. The status bar should be in light mode after initData. showMessage should produce a short toast carrying the given text.